The video detail screen still relies on the old exit-full-screen event for its landscape back handling. The app now uses a single shared event in the common events package for "back pressed while in landscape". This screen should use that shared event, so the full-screen video player keeps reacting when back is pressed in landscape.

Right now goBack in VideoDetailActivity checks whether getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. If it does, it posts an ExitFullScreenEvent on the default EventBus. Otherwise it calls super.goBack. The landscape-back notification is being moved to one event, LandscapeBackEvent, in com.mt.trader.app.common.events. PublisherHomeActivity already imports it from there in place of BackInLandscapeEvent. If this activity keeps posting the old type, subscribers that listen for the new event probably never hear from it, and back in landscape would do nothing. So I swap the import, the posted event and the Javadoc mention. The orientation check stays exactly as it is.

The exact-equality test is intentional, as the Javadoc says. Sensor landscape and every other orientation value still go through super.goBack, and I am not widening that here. I still need to check that whichever player or fragment subscribes here now listens for LandscapeBackEvent rather than ExitFullScreenEvent. A test should pin down two things. With SCREEN_ORIENTATION_LANDSCAPE, exactly one LandscapeBackEvent is posted and the activity stays open. With sensor landscape, no event is posted and normal back runs.